ZestButton accepts a contentDescription argument, but it never reaches the rendered button. An icon-only or text-less button configured with TextConfiguration.none therefore has nothing for screen readers to announce. When a caller provides contentDescription, the button should expose it to accessibility services so these buttons are usable with TalkBack.

Right now ZestButton works out a nullable text from uiModel.textConfiguration, and that text is null when the configuration is TextConfiguration.none. It then hands the caller's modifier unchanged to the inner button composable. The contentDescription parameter is taken in but never applied anywhere, so a button with no text and no icon ends up with no description at all, which is what the existing comment says. The fix is to attach the description through the semantics modifier when building the modifier that goes to the inner button. I only set it when it is non-null, so passing null adds no contentDescription semantics and existing buttons behave as before. I prefer this to threading a new parameter through the inner button, because semantics on the modifier is the usual Compose approach and needs no change to other signatures.

The parameter shadows the property name, which is why the assignment inside the lambda uses this.contentDescription. It needs the contentDescription and semantics imports. The comment has to be updated so it says the argument is now the only source of the description. A test should check that a text-less button with a contentDescription exposes it, using onNodeWithContentDescription, and that a null argument adds no description.